Several Compose screens, including the quit-questionnaire items, hold the density, layout-direction and view-configuration locals read from `c1_2` in variables typed as `app.screens.p2_2`. That type's name is unclear, and it ties the UI code to a project-internal class for what is really a Compose runtime concept. I want these handles typed as the Compose runtime's own composition-local type everywhere they appear, so the code says what the values are and depends on the library, not an unclear local alias. Rendering behaviour must not change.

In `QuitQuestionnaireItems` there are three near-identical blocks that set up a column layout. Each one reads `c1_2.e`, `c1_2.k` and `c1_2.p` into locals declared as `p2_2`. It then passes each to `composerImpl.k(...)` and casts the result to `Density`, `LayoutDirection` and `ViewConfiguration`. These are the standard density, layout-direction and view-configuration locals read before building a layout node. So the values are composition locals, and `p2_2` is only an unclear name for that type. The only thing that type supplies is an argument for `composerImpl.k`. Nothing else in these blocks depends on it being a project class.

The fix is to declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and to swap the `app.screens.p2_2` import for that one. The `app.screens.y1_2` import stays, because it is still used elsewhere. I am choosing the provided type, not the base `CompositionLocal`. The fields on `c1_2` are provided values, and the provided type is the most specific type that still reads naturally. I keep the explicit local variables rather than inlining `c1_2.e` into the `k` call. That keeps each block's shape the same as its neighbours, and it keeps the change to a type swap.

In Java I use the raw type, as the other Java call sites do. The cast after `composerImpl.k(...)` already handles the value type, so adding generic parameters would only add noise. I still need to check that `composerImpl.k` accepts a `ProvidableCompositionLocal`, or a supertype of it. I also need to check that the fields `c1_2.e`, `c1_2.k` and `c1_2.p` are declared with a type assignable to it. Otherwise the assignments will not compile.

The same pattern appears in other composables: `CountPanelCounterContent`, `VideoCardContent` and `PromotionTitleBar`, which calls `consume` rather than `k`. It also appears in a Kotlin class `u_2`. In Kotlin a raw type is not allowed, so there the declarations need `ProvidableCompositionLocal<*>`. That class also has a constructor parameter typed `a1_2` that is really a mutable state holder, and it should become `MutableState<*>` in the same pass. Probably more files carry the same declarations, so I will search for every `app.screens.p2_2` import and convert them together. If `p2_2` ends up unreferenced, whether it can go is a separate question that still needs a look.

Behaviour must stay identical. Each block should consume the same three locals in the same order, with the same group keys such as `-483455358` and `-1323940314`, and the same casts. The main check is that the module compiles. Beyond that, a UI test that renders the questionnaire items and the other affected composables should pin down that the layouts still measure and lay out as before.